A string check helper used across the app has a one-letter name, so readers of call sites such as the newspaper-header load in CollectionsViewModel, login, recovery and masthead code cannot tell what it tests. Give it a name that states its meaning, without changing behavior anywhere.

Today every caller writes k_2.D(value) and relies on it without saying what it means. In CollectionsViewModel the newspaper header loads only when the user is not subscribed and D(newspaperId) passes, and the nearby comment can only call this "the k_2.D check". Judging from its callers (masthead URLs, usernames, passwords, titles, a recovery URL), D probably returns true when a string has non-whitespace content. I want to rename it to something that says so, like isNotBlank, and update every call site together, including the comment.

This is a pure rename, so each condition keeps exactly its current logic and sign. I am not changing any caller's behavior here. The new name does make some callers read oddly, such as isUserNameEmpty in ProviderStore and the branch in RecoveryClickListener. Those need a separate look. Other files call D too, and all of them must be updated so nothing still references the old name. A test should confirm the helper's results for null, empty, whitespace-only and ordinary strings. It should also confirm that the header still loads for a non-blank newspaperId.